When a user's DMS directory is set with backslashes, as the client sends it, on a non-Windows server that uses '/', the path passes the root check but no folder gets made under the DMS root. The folder should be created at the normalised path, so profile updates from the client work.

In the DMS path handling in DirSessionImpl, each non-null, non-empty value in valueList is copied into dmsPath. On non-Windows systems where SystemEnvironment.vDMSFileSeparator is "/", backslashes in dmsPath become forward slashes, and dmsPath is then checked against each root with startsWith. But valueList[i] keeps its backslashes. The later code, which probably uses valueList[i] to make the folder, therefore gets a path that is not a real subdirectory there, and the folder does not appear under the root. The fix is to write the normalised string back into valueList[i] as well as into dmsPath. I prefer that to normalising again where the folder is made, because every later use of the value then sees the same form.

The test in DirSessionDaemonTest should call updateUserProfile for bob with a dmsdir under daemons.dmsRoot, with '/' turned into '\\', and then assert that dmsRoot/bobbs exists as a directory.